Calling getNameAttributeIds() on a MapObject attribute mapping gives back a wrapper that takes ownership of the native set. When that wrapper is deleted, it frees a set that still belongs to the mapping. That can corrupt native memory or crash the app. The getter should hand back a non-owning view, the way the other getters in this class do.

Right now getNameAttributeIds() builds its SWIGTYPE_p_QSetT_unsigned_int_t with the ownership flag set to true. Its own comment even says it frees the returned set when deleted, unlike the other getters in the class. The pointer comes from MapObject_AttributeMapping_nameAttributeIds_get, which is a member-field getter, so the set probably lives inside the native AttributeMapping and is not a fresh copy. An owning wrapper would free it while the mapping still refers to it. Then a later access, or the mapping's own teardown, touches freed memory.

The smallest fix is to pass false as the ownership flag and rewrite the comment to say the wrapper never frees the set. That matches the sibling getters. I'm not copying the set into Java, because the other getters already use the borrowed-pointer pattern. The catch is lifetime: the returned set is only valid while its owning AttributeMapping is alive, so callers must keep that object alive. A good test gets the ids, deletes the wrapper, and then uses the mapping again. It should still read correctly and never double-free.